The fragment view-binding classes no longer build. They call a helper class in a `binding` package for view lookup and casting instead of ButterKnife's runtime helpers. They also declare that they implement ButterKnife's `Unbinder` without providing its `unbind()` method. The actions fragment binding is affected, and so are its sibling bindings for the infobar, header, player and list adapters. I want these bindings to compile against ButterKnife and keep their current behaviour: the same views bound to the same fields, the same debounced click handling on the four action buttons, and the same required-view error messages.

Right now `ActionsFragment_ViewBinding`'s constructor looks up four ImageButtons (`toggle_favorite`, `change_language`, `open_search`, `show_favorites`) as required views, casts them, and stores them on the target. It reuses the local `view` so each `DebouncedClickListener` goes on the button that was just stored. Each listener calls `target.buttonClick` with the clicked view cast back to ImageButton through `castParam`. The two label TextViews are bound with `findRequiredViewAsType` and get no listener. All of these helpers come from `binding.ViewUtils`. The class says it implements `Unbinder`, but it has no `unbind()`, so it can't compile as written.

There are two causes. The helper import points at a class that isn't ButterKnife's. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam` with the argument shapes these calls already use, so the call sites need only a different owner. The other cause is the missing `unbind()`. Every binding that implements `Unbinder` has to provide it.

I'm switching the import to `butterknife.internal.Utils` and renaming each call site. I'm not rewriting the lookups as plain `findViewById` plus casts, and I'm not keeping a local wrapper class. Using ButterKnife's helpers keeps the "field 'x' and method 'buttonClick'" descriptions in the exceptions, so a missing or mistyped view fails the same way it does for the other generated bindings. I'm leaving the argument strings, the ids and the `"doClick", 0, "buttonClick", 0` cast parameters exactly as they are. The listener wiring and the `view` reuse also stay, so behaviour doesn't drift.

For `unbind()` I'm adding an empty override. I could also null out the target's fields and detach the click listeners, but I'll keep this change to what's needed to compile. The sibling bindings for infobar, header and the player fragment get the same empty override, so they stay consistent. Whether `unbind()` should release anything is a separate question to look at later. One edge case matters here: because every lookup is "required", a layout missing any of the six ids throws during construction. Switching helper classes mustn't change that.

The same import swap is needed in the other binding classes that use `ViewUtils`. The adapter view holders call a helper with an unclear name (`l1.d_2.e`), and those calls should go to `Utils.findRequiredViewAsType`. The player fragment binding stores its lookup in a local and then throws, so it needs to assign `target.channelNumber` instead. On the fragment side, the `@BindView` annotations need their resource ids so the annotations match what the binding does. I'll also check that the `@OnClick` handler in the fragment still resolves to something that exists.

A test should inflate the actions layout and construct the binding. It should check that all six fields are non-null and of the right type. It should check that clicking each of the four buttons calls `buttonClick` with that same button instance, and that the debouncing still applies. A layout missing one id should throw, with a message naming that field. Calling `unbind()` should complete without error. Similar construction checks for the infobar, header, player and adapter holders would confirm every field is assigned.